The check that the game has stopped drawing frames exists twice. PauseTest keeps a private copy, and QuitPromptTest writes the same steps inline. I want one shared check in the emulator test harness so both tests assert "no frame for half a second" the same way, and any future fix lands in one place.

Right now PauseTest has a private static helper that records GameCanvas.tick, sleeps 500 ms and asserts the tick is unchanged. QuitPromptTest repeats the same three steps by hand after waiting for "ending". The Emulator class already holds the shared drivers like frames and waitFor, and both tests seem to use it through static imports. So a static frozen helper next to frames is the natural home for it, rather than a base class or a copy in each test. Emulator currently imports only assertTrue, so it also needs assertEquals.

Then I delete the private helper in PauseTest and swap the inline block in QuitPromptTest for a call to the shared one. PauseTest already imports org.junit.Assert.* and the Emulator statics, so its calls should resolve unchanged, but I should check the static import there picks up the new helper. The behaviour has to stay identical: the same 500 ms window and the same exact-equality check on tick. Some imports, such as assertEquals in QuitPromptTest, may end up unused. The existing pause and quit-prompt tests are enough to cover it.